The commerce GraphQL models in messaging still call the old list-visiting and interface-conversion helpers, but the shared model utilities and model classes now use different names. The retail item model's builder-from-interface path and visitor traversal need to match the current helpers, like the sibling commerce models, so the code compiles and behaves as before.

In CommerceRetailItemModel, the static conversion copies each call-to-action by calling CommerceCallToActionModel.fromInterface. The accept-visitor method calls GraphQLModelUtil.visitList on getCallToActions(). A non-null builder from that call means the visitor replaced something, and only then does ensureMutableCopy make a copy holding the rebuilt list. The sibling models are being moved to the from conversions and GraphQLModelUtil.visitModelList. Those are CommercePromotionsModel, the shipment bubble's RetailShipmentItems and ShipmentTrackingEvents models, and the subscription bubble's NodesModel. This file has to follow them, or its calls point at helpers that are probably going away.

The fix is a rename at both call sites. Nothing else changes: the loop, the cast to CallToActionInterface, the null check on the builder, and the single-copy rule all stay the same. An empty source list still converts to an empty list. I should check that visitModelList keeps the same contract, returning null when nothing changed, and that from accepts the same interface type. A test should show that an unchanged visit returns the same instance, and that a replaced call-to-action gives one copy containing it.